Our shared theme colours and the Poppins font family are top-level values named in lowerCamelCase (darkBlue, darkGray, darkRed, lightGray, gray, poppins). Compose convention names such values in PascalCase, the same way Color.White is named, and our style checks probably flag the current names. The inconsistency also makes the theme harder to read next to framework constants. I want the theme values to use the conventional PascalCase names, and every screen that uses them (symptom details, onboarding, resources and the rest) updated to match. The app must look and behave exactly as it does now.

In the symptom detail screen, the theme values set the colour of almost everything. darkRed colours the PapayaToolbar title, the flaring ToggleInfo, both symptom lists and the SaveAndDeleteContainer. darkGray is the colour of the pain-level label, darkBlue tints the info icon, and poppins is the font for the toolbar subheader and the label. The onboarding and resources screens use the same values the same way, plus lightGray for divider lines and gray for the tinted resources background. The logic is fine. The problem is naming: these are top-level immutable values, and Compose style expects names like DarkBlue and Poppins. The lowercase names read as local variables and clash with how Color.White appears right next to them.

The fix is a plain rename. In the theme declarations darkBlue, darkGray, darkRed, lightGray, gray and poppins become DarkBlue, DarkGray, DarkRed, LightGray, Gray and Poppins, and every import and call site follows. In this screen that means the four imports and the references in the toolbar, the subheader Text, the toggle, the pain label, the icon's ColorFilter, both symptom lists and the save/delete container. The values stay the same, so nothing visible changes.

I could instead keep the old names as deprecated aliases and move callers over bit by bit. That would leave two names for one value for a while, and this is an app module, not a library with outside users. A clean rename across all screens is simpler and leaves less behind. I could also move these colours into a MaterialTheme colour scheme, but that is a bigger design change than a naming fix needs, so I leave it out here.

One edge case needs a look. The medical information step 2 screen still imports mediumGray in lowercase. I need to check whether the theme declaration of mediumGray stays lowercase. If it is renamed too, that import breaks the build. If it stays, the theme is left half-converted, which is worth noting even if it compiles. I should also make sure the new names do not clash with anything. Color.DarkGray, Color.LightGray and Color.Gray live on the Color companion and are always written with the Color. prefix, so importing top-level DarkGray, LightGray and Gray should not shadow them. Still, the compiler should confirm that no file uses them unqualified in a confusing way.

Other files have to change along with this one. That includes the theme file that declares these values, and any screen or custom component that imports them. Besides the onboarding and resources screens, the PapayaToolbar, SaveAndDeleteContainer and other custom widgets probably reference the theme too. Searching the project for each old name before finishing tells me nothing is missed. Comments and KDoc that mention the old names should be updated as well.

There is no new behaviour for a unit test to check. The main guarantee is that the project compiles with no unresolved references. Beyond that, the strongest check is a screenshot or UI test showing the symptom detail, onboarding and resources screens look the same before and after the rename. Those tests would confirm, for example, that the toolbar title is still DarkRed, the info icon is still tinted DarkBlue and the subheader still uses Poppins. If the style check is part of the build, it should now pass on these names.